The Google Docs account tests only exercise the pieces in isolation. One drives the login activity directly. Another starts the fetch task by hand and downloads a file through the manager. Nothing checks the path a user actually takes: open the office panel, go to the cloud page, add a Google Docs account, see it listed, open it, and get a document opened in the editor. That end-to-end flow can break while every current test still passes. It should be covered by a test that walks it from the panel. The test should also keep checking that the address and password are not stored in plain text.

Today the test class has three relevant tests. One logs in through GDocsLoginActivity and inspects the result intent and the account_prefs preferences. One checks that a wrong password yields the login-failed toast. The third builds a FetchDocsTask with a hand-written Handler, waits for message 1, turns the DocumentEntry into a GDocsFile, and calls manager.download, waiting for message 21. All of these go around the UI that users touch. The cloud page and its account list, item clicks and openItem are never exercised together with the login and download code.

I want one test that starts OfficePanelActivity and clicks cloud_service. It takes the current fragment as a CloudFragment, clicks add_account, and picks the first cell of the cloud_grid dialog. It then captures the intent the panel started for a result. To make that possible, logIn takes the intent to build GDocsLoginActivity with; the wrong-password test just passes null. Once the form finishes, I feed its result code and intent back to the panel through receiveResult. This replaces both the standalone login test and the fetch/download test. Keeping them alongside would duplicate coverage, and they drive internals that the panel already exercises.

One complication: the real flow reaches GDocsManager through its singleton. I don't construct the fetch task myself, so I can't hand it a server. The manager probably lives for the whole test run. So in the @Before method I point GDocsManager.getInstance(...).docsService at a DocsService built from a ServiceConfig. That config is made from the scheme and authority of this class's address, with a DocsRequestFactory over an XmlFactory. This relies on docsService being reachable from the test's package. That needs a look, and if it is not, the field's visibility has to change. I prefer this over a test-only constructor, because the panel would never use such a constructor.

The assertions carry over the storage checks in spirit. The account_list adapter holds exactly one row, and its account_user text reads ann@example.com. The stored preference key does not contain the address, and the stored value is not "secret1". I drop the exact decrypt-back check via getCredentials, because the listed user already proves the round trip for the address. Then I click the first account row and wait until cloud.getItems() is non-empty. I expect the first item to be named plan.txt, and I call cloud.openItem on it.

The open ends in an activity start that happens asynchronously after the download. Other activities may have been started earlier in the test, such as the login form. So I drain ShadowApplication's started activities inside waitUntil and keep the one whose action is "com.lanrobex.edit". Then I read the file at that intent's data path and expect "first draft". This is sturdier than asserting on handler message codes, which was an internal contract.

Imports change to match. assertArrayEquals and DocumentEntry go away, along with the Handler/Message use in the replaced test, though other tests may still need those. The new imports are the view classes, the DocsService types, CloudFragment, OfficePanelActivity, FileItem, URI and ShadowApplication. CloudFragment probably needs getItems and openItem, and OfficePanelActivity getCurrentFragment, reachable from tests, which is worth confirming.